The adapter that renders customer rows fills in rating stars and price-tier dollars with a clumsy pattern. Each child is stored as a plain View, then checked for null through a pointless ImageView cast, then cast again into a second variable. That is harder to read and draws redundant-cast warnings. The same pattern appears in four loops: the rating and price-tier loops, each in two places in the row-building code. Other screens have similar leftovers. The goal is tidier code with no change in behaviour. The same stars and dollars should still light up as before.

In this adapter, the rating loop and the price-tier loop each appear twice. Each one takes a child from its LinearLayout into a View (curR or curP) and tests it for null through a cast, `(ImageView) curR != null`. A cast has no effect on a null check, so that cast does nothing beyond throwing for a non-ImageView child. Inside the branch the code casts again into curRS or curPS and uses only that variable. The View variable is a leftover middle step.

My plan is to cast `getChildAt(x)` straight to ImageView into curRS or curPS and null-check that variable. The rest of the body stays as it is: parsing the string tag, comparing it against ratingStars or `cur.getInt("priceTier")`, and setting the gold star or green dollar drawable. I considered keeping the View and switching to an instanceof check, which would let non-ImageView children through safely. But that is a real behaviour change: today a non-ImageView child throws ClassCastException at the cast in the null check. A cleanup should not quietly change that, so I keep the cast semantics. The only difference is that such an exception now comes one statement earlier. The existing comments about NumberFormatException on non-numeric tags still hold and stay as they are.

The same tidy-up belongs in other files too. FinalScreenActivity's star loop does the same View-then-ImageView step. CustomerInfoAdapter has the loyalty and hours loops. HamburgerMenuActivity wraps `findViewById` in a redundant `(View)` cast. There is nothing new to test here. A rendering check should confirm that a rating with a half value and a price tier of, say, 2 still colour tags 0 and 1 and leave the rest unchanged, in both branches where the loops appear.